The large-scale test activity has a selectable case 1 that does nothing when chosen. It should fetch the news list for the "best" channel, the first ten items with a refresh, through the API layer. This lets the test exercise that endpoint like the other cases.

APIExecutor already wraps each endpoint in a static method. Each one builds a GetSimpleJsonApi with CreateBaseTaskListener around the caller's CallbackWithJson, sets query info and dispatches. Nothing calls "channel/news-list-for-best-channel", so TestLargeScaleActivity's case 1 is an empty block. I'll add one more static method in the same style, next to the existing fetchers, rather than building the request inline in the activity. That keeps all endpoint paths and parameter names in one place. The method takes only a callback. cstart 0, cend 10 and refresh 1 are fixed for now because the test only needs the first page. I can add parameters later if real callers need paging.

The activity's case 1 then calls it through bindCallbackWithJson with a dedicated callback, cbWithJsFetchBest. That callback probably still needs defining alongside the others. A test should confirm that choosing case 1 issues the request with those three values and that the JSON reaches that callback.